When the input field is empty, its hint and placeholder text come out at the wrong size instead of the intended 15 and 13 sp. They should match the other labels so empty fields look consistent across screens and display densities.

In FieldLambda, two branches draw text: one inside the group keyed -1585861342, and the placeholder branch keyed -433019295, which runs when value is empty. Both get their size from MainExecutorHolder.spToPx and pass that long to LabelText.text in the text-size position. Judging by its name, spToPx turns a scaled-point value into raw pixels, while LabelText.text probably expects a packed text unit. Elsewhere, ServerSheetContent already passes MainExecutorHolder.sp(20) in that slot, so these two calls are probably reading a pixel count as a text-unit value. That would explain the wrong size and why it varies with density.

The fix is to produce sp units with MainExecutorHolder.sp. TextButtonContent uses TextUnits.sp for the same job, but this file already goes through MainExecutorHolder, so sp matches the neighbouring screen and avoids a new import. The colour, alignment and group keys stay as they are. Other callers of spToPx that feed LabelText still need a look. A test should check that the empty-field hint and placeholder are sized at 15 sp and 13 sp regardless of density.